Cancelling a favourite through /api2/userreadhistory/cancelCollection should only work for the user who saved it. When a different logged-in user sends the owner's usercId and readHistoryId, the request should be refused with "您没有收藏该文献书籍", as it is for a missing record.

The cancelCollection handler takes only the @RequestBody UsercReadHistory and no token, so it probably relies on the usercId in the body. Any caller who knows another user's usercId and readHistoryId could then remove that favourite. Elsewhere in the controller the fix is to read the user from the token: delete gets an ownership check against the stored record, and list now filters by the token's usercId. cancelCollection should do the same. The token's user must own the record, and the body's usercId must not be trusted.

The test pins this down. I mint a fresh user with userToken("o" + System.nanoTime()) and send the real owner's usercId and favourite id. I expect the same "您没有收藏该文献书籍" message that readHistoryId 0 already returns. Then the owner's own cancel must still succeed with code 0. I make the foreign attempt before that successful cancel, so the record still exists and the refusal can only come from the ownership check.